Several small display glitches in the video party seat widget need fixing. When a spotlight toggle request fails with a network error, the seat stays in the state the user tapped toward instead of returning to its real state. After the speaking wave finishes, the mic icon reappears even on a seat that has just been vacated. A view shown with the slide-in animation can fail to appear. Game icons on a seat show in the order their images finish loading rather than list order. Each of these should show the true seat state.

There are four separate problems in this widget, and I want each fix to stay local. The first is the mic-right request callback. When `rightId` is `SPOT_LIGHT_OPEN` or `SPOT_LIGHT_CLOSE`, the UI has probably already changed before the server answers, most likely through `handleSpotLight`. But `onNetworkError` is empty, so a failed request leaves the seat showing a spotlight state the server never accepted. The fix is to roll back by calling `handleSpotLight` with the opposite code: CLOSE if we asked to open, OPEN if we asked to close. I reuse `handleSpotLight` rather than resetting views by hand so the rollback follows the same path as a normal toggle. Other right types keep their current behaviour, because I don't know what an error should do for them. I still need to confirm that `handleSpotLight` is the method that did the optimistic update and that passing the opposite code fully restores it.

The second is the speaking wave. The runnable posted for 700ms later stops the animation, hides `soundWaveView`, clears `isSpeaking`, and always sets `micStatusIcon` to VISIBLE. If the user leaves the seat during that window, `bindLocation` may have hidden the icon already, and the runnable then brings it back on an empty seat. I considered removing the callback when the seat is rebound, but checking the current `locationInfo` inside the runnable is simpler and covers every path. So the icon is restored only when `locationInfo` is non-null and `getUserId()` is not 0. The wave is still hidden and `isSpeaking` is still cleared in all cases, so `bindLocation` behaves as before. I'll update the comment to say the icon is restored only on an occupied seat.

The third is the slide-in animation. The current comment claims that attaching the listener after `startAnimation` is fine because `onAnimationStart` runs on the first drawn frame and makes the view visible. That reasoning fails when the view starts out not visible. The view doesn't draw, so the animation never gets a frame and the start callback may never fire. The view then never appears. Making the view VISIBLE before `startAnimation` breaks that loop. I'll leave the listener where it is, since visibility no longer depends on it, and drop the misleading comment.

The fourth is the game icon row in `updateCommonGameLayout`. Existing children are reused by index. New `ImageView`s, however, are only added to `gameImageContainer` inside `showBitmap`, so icons end up in load-completion order. A failed load also means no child is added at all, which shifts the index reuse on the next update against `imgViewCnt`. I'll add each new view to the container right away, set to GONE, and have `showBitmap` make it VISIBLE once the bitmap is set. New and reused views then take the same path, so the `newImgView` flag and its final copy can go. Child positions now match list positions, whatever the load timing.

An edge case: a failed load now leaves a GONE child in place. That is fine, because it keeps the indexes aligned and takes no space. The code that trims extra children when the list shrinks is outside these lines, and I should check that it still counts correctly now that children exist before their images arrive.

For tests, I want to pin down four things. A network error on a spotlight open calls `handleSpotLight` with the close code, and the reverse. The mic icon stays hidden after the 700ms delay if the seat's `userId` became 0 in the meantime. A view that starts GONE is VISIBLE once the slide-in animation begins. Game icons whose images load out of order still appear in list order.